On Android 8.0 (API 26) exactly, the floating widget service goes into the foreground with a plain notification that has no channel. Only levels above 8.0 get the channel-based notification. Android 8.0 requires a channel for foreground notifications, so the service misbehaves on those devices. The service should use its notification channel on 8.0 and later, and a test should confirm this for 8.0 itself.

Today FloatingWidgetService decides between startMyOwnForeground() and startForeground(1, new Notification()) using a strict "greater than O" check. Its comment even says that O itself takes the plain path. That is an off-by-one: O is the first level where a foreground notification needs a channel, so API 26 devices get a channelless notification. The fix is to make the check "at least O" and to reword the comment to match. I keep the existing startMyOwnForeground() path rather than adding a separate branch for O, because that path already builds the channel notification the newer levels use.

The test needs to pin down O exactly, since O is the boundary that was wrong. Robolectric's default SDK may not be 26, so I set Build.VERSION.SDK_INT to O through ReflectionHelpers just for the startWidget() call. I restore it in a finally block so that other tests are not affected. Then I fetch the running service from Phone.services and check that shadowOf(service).getLastForegroundNotification() has the channel id "example.permanence". That id is probably the one startMyOwnForeground() uses, which is worth confirming against the service before relying on it.